The Alipay/WeChat quick-start edit provider no longer builds against the current widget base class. It reads the widget entity through a name the base class probably no longer offers. It should read it through the base class's current accessor, with card binding and styling unchanged.

Right now the provider reaches the widget entity as `config` in two places. One is the lazy `customConfig`, which parses `QuickStartCustomConfig` and otherwise falls back to `QuickStartCustomConfig.forWidgetType` on the entity's code. The other is `bindData`, which passes the entity to `viewLogic.bindCards`. Other edit providers, such as the Astronaut one, now parse through `widgetConfig`, so `BaseWidgetView` probably exposes the entity under that name. In the iOS-style provider, `config` seems to name a widget-specific custom config instead. Keeping `config` here would then either fail to compile or point at the wrong object, so I still need to check what `config` resolves to on the base class.

The fix is to point both uses at `widgetConfig`. I won't add a local alias or keep the old name alive, because the sibling providers are switching names the same way. `baseConfig` already uses the constructor's `configEntity.code`, so it stays as it is. A test should check that a saved custom config is parsed and applied. It should also check that with no saved config, the defaults for the widget's code are used, and that `bindCards` receives that same entity.